Across the approval services, the audit result is checked against bare 0 and 1, where 0 means approved and 1 means rejected. That meaning lives only in a few scattered comments, so each call site needs a second look to confirm which branch is approval. The approval-list query is one example: it translates between its approval status codes and the audit result this way. I want every one of these checks to say what it means, with behaviour unchanged.

The approval-list query translates the caller's approval status before paging. Status "1" sets task state 102 with audit result 0, and status "2" sets task state 102 with audit result 1. After the query it reverses this. A row in task state 100 gets status "0". A row in task state 102 gets "1" when its audit result is 0 and "2" when it is 1. The numbers are correct but give no hint of approve versus reject. The professor, quotation, temporary-result, project and supplier-selection approval services repeat the same literals. I want one shared constant pair, YES for 0 and NO for 1, in a common constants class, used by all of these files together so no literal is left behind.

The constants have to be primitive ints with exactly the old values. Here the getter result is compared with ==, which unboxes, so an Integer constant would turn this into a reference comparison. Elsewhere, equals(YES) autoboxes the int to an Integer, which still matches the stored value. A null audit result on a task-state-102 row would throw during unboxing, both before and after this change. That is not something to tidy up in this pass. A test should check that status "1" sets audit result 0 and status "2" sets 1, and that rows in task state 102 with results 0 and 1 come back as "1" and "2".